The example application's window declares an HTML control, and the control cannot yet work the way the generated code expects. The code places each control's container in the window and runs the control's press code. A control also has to be bound to its window and able to take the focus. Today the shared control base offers only the view creation and the colours. The wanted outcome is that an HTML control loads its page in a web view, follows its settings, runs its press code on a tap, opens downloads and frees its view.

Today `ChampPrincipal.initialiserObjet` writes the current window straight into `m_fenetre` and then calls `createView` on the current activity. There is nothing else for a subclass or the generated code to rely on. The base has no container to put into a layout, no hook for a press, no way to give focus, and no defaults for scrolling behaviour. The HTML control needs all of these from the common base. Its web view calls `appuiSurBoutonGauche` on a touch-down. The test wraps the control in a container with `setContentView(html.getCompConteneur())`. The release code removes the web view from its parent.

I'll add these in the base class rather than only in the HTML control, because every generated control probably needs the same surface. The window assignment moves behind a `setFenetre` method so that code can set the window outside initialisation. `getCompConteneur` creates a `FrameLayout` lazily on the current activity and keeps it in `m_conteneur`. The same container comes back on every call. It is created on first use, so any later call reuses it even after the activity has changed. `appuiSurBoutonGauche` is empty so that generated subclasses can extend it with `super` calls. `prendreFocus` asks the main view for focus. `isInterceptTouchEventForScroll` and `canScroll` return false by default, and a scrolling control can override them.

Whether the container actually holds the main view depends on the subclass or the other files. The HTML control has to put its web view inside the container, and that still needs checking. The test should pin down several things. The page loads through the web view. Turning off `setSecuriteHTML` enables JavaScript. Navigation goes back and reloads. One touch-down runs the press code exactly once. A download starts a view intent with the right type. After release and idling the looper, the web view is destroyed and no longer has a parent.